The laser power-up still uses the old scene accessors for its spawn point and effect layer. The game scene's API has been renamed and regrouped, so the laser has to use the current launcher-point and layer accessors. Otherwise it won't build or won't appear where it should.

Right now the laser asks the scene for getLauncherOffsetPoint(0f, -250f) to get its spawn point, 250 above the launcher. It then attaches its sprite to getEffectLayer(). The scene is being reorganised across the codebase. BonusState already gets its throw origin from getLauncherPoint and attaches bubbles through getBubbleLayer. BubblePrizeHud plays its shine through getShineBatch, and ScrollingLevelState uses getSpriteBatch. So the laser's calls need to follow the same names. I'll switch the spawn point to getLauncherPoint with the same (0, -250) offset. I'll attach the sprite to getTopLayer so it draws above the bubbles, which is probably what the effect layer did before.

The centring, rotation pivot and angle math stay as they are, and so does the recycling of hit bubbles through getSpritePool. I should check that getLauncherPoint returns scene coordinates the same way the old offset method did. A test should fire the laser and check that the sprite sits centred above the launcher at the given angle, drawn over the bubble layer.